The run panel in the basin GUI uses lifecycle names that don't match each other. The panel is torn down in dispose(), but its guard flag speaks of being "closed". The control-sync helper speaks of "release". The queued task that re-enables controls has a vague name. I want these names to follow the dispose/detach wording, with no change in behaviour, so the shutdown path is easier to follow.

Right now RunPanel tears down controlSync by calling release() and nulling it, in two places: dispose() and the start of the save routine, which drops listeners so saving doesn't fire change events back into the panel. Code that runs later on the event thread checks a closed flag and returns early once the panel is gone. The non-immediate branch of the enable logic queues an EnableControlsTask carrying the save permission. I'm renaming these to match the dispose() wording. The sync object's teardown becomes detach(), the flag becomes disposed, and the task moves to a new package-private RunControlsEnabledTask in hms.gui.basin. That task returns if panel.disposed is set and otherwise calls setControlsEnabled(true).

I'm not restructuring anything, only renaming, so the guards and call order stay as they are. The new task stores savePermitted but doesn't use it in run(), because the immediate branch reads the permission again. Beyond this panel, the sync class needs its method renamed, the flag declaration and its assignment need renaming, and the comment that still names EnableControlsTask needs a look. A test should check that a task queued after dispose() does nothing, and that both dispose() and save detach and null controlSync.